In the my-orders screen, the list that holds the five order-tab fragments has a cryptic, truncated name, `mArra`, which says nothing about what it contains. The pager adapter and the setup code both lean on this list, and the comments that explain the ordering contract between the radio buttons and the pages refer to it by that name. Please give the field a clear, descriptive name so the pairing between tabs and pages reads naturally. Behaviour must not change: same tabs, same order, same pages.

Right now the activity keeps an `ArrayList<Fragment>` named `mArra` and fills it in the setup code with the five order fragments, from `OneOrderFragment` through `FiveOrderFragment`. Each comes from its own `newInstance()`, and they go in the same order as `rbButtons`. `VPAdapter` serves page i as `mArra.get(i)` and reports its count as the list size, or 0 when the list is null. The name is unclear and looks truncated, and the comments that document the index contract repeat it. Anyone reading the adapter has to go back to the declaration to learn that it holds pages.

I'm renaming it to `mFragments`. That keeps the `m` prefix already used here and states what the list holds. I'm doing only the rename. I'm not moving the list into the adapter or rebuilding fragments inside `getItem`, because the adapter comment says on purpose that it serves prebuilt instances so page i is always the same object. Changing that would be a behaviour change, not a cleanup.

Every use has to change together: the declaration, the five `add` calls, `getItem`, `getCount`, the class Javadoc on `VPAdapter`, and the comment about ordering next to `rbButtons`. I'll rewrap those comments after the longer name. The null check in `getCount` stays as it is. The field is `ArrayList` with package-private access, so other code in the same package could in theory reach it, and that still needs a search before I rename. There is no new logic to test. A build plus a quick check that all five tabs still select the matching page would confirm the order is unchanged.